Locking a category in Parental Control does not hide it anywhere else. The Live TV, Movies, Series and Catch-up screens still list every category, locked ones included, so the lock does nothing a child would notice. Live channels that arrive without a category also fail to appear in the parental live tab's "uncategorised" entry, so they cannot be locked as a group. Each of these screens should leave out the categories the current user has locked. Uncategorised live channels should be counted and lockable under that entry like any other category.

Right now the category screens read straight from the database helper. Live and Catch-up call getCategories, Movies calls getMovieCategories, and Series calls getSeriesCategories. None of these looks at iptv_parental_control, where a lock is stored per user as a row with status '1'. So a lock is recorded but has no effect outside the parental screen. Channel storage has a second problem. The Xtream path stores nonNull(channel.categoryId), and the M3U path stores the raw categoryId. A live channel with no category therefore ends up with an empty categoryID. The parental live tab counts uncategorised live channels under "-2", so those channels never reach that entry.

I want a single helper that all four screens use. It takes a type ("live", "movie", "series"), reads that type's categories with readCategories(categoryTable(type), type, null), loads the current user's locked category ids into a set, and drops any category whose id is in that set. Filtering in one place keeps the rule consistent across screens. The alternative is to add a lock check to each of the three existing getters, which would spread the same query into three places. Live now reads through readCategories for the "live" table rather than getCategories. I should check that this still gives the same rows for both M3U and Xtream logins. Counts such as liveCount and seriesCount are left as they are.

For storage, I map an empty or null category to "-2" only when the type is "live", in both the M3U insert and insertChannels. Movie and series entries keep the empty id, because the parental tab only uses "-2" for live. Locks are compared as strings, so "-2" locks and filters the same way as any other id. A category that was unlocked (status other than '1') shows again. Locks belonging to another user do not affect the current one.

The test should insert a live channel with no category after an Xtream login. It should confirm that the parental live tab lists the uncategorised row, whose label comes from R.string.uncategories. It should then lock a live category and a movie category and confirm the lock still holds when the parental screen reopens. Finally, it should open the Live, Movies and Catch-up screens and check that the locked names are missing from their lists.